Two bugs on the settings screen. Closing the terms (CGU) panel after consent has been given leaves a blank settings page with the wrong action bar; it should return to the settings list. Also, choosing "homme" or "femme" as gender can end up saved as undefined.

When the terms panel closes in the consent-given branch, the code only hides containerCGU. scrollView1 stays hidden and actionBar_parameter stays visible, so the user lands on an empty page. The panel's own close button already restores the screen: it hides actionBar_parameter, calls main.loadActionBar(0, ""), and shows scrollView1 again. I'll do the same three steps in this branch rather than invent a different way back. The branch with no consent, which goes home, stays as it is. A test should log in a user who has already consented, open containerCgu, press imageButtonCloseCGU, and check that scrollView1 is VISIBLE and actionBar_parameter is GONE.

The gender handler compares the adapter item to the localized strings with ==. That compares references, not text, so a matching label can still fall through to 2. I'll use equals instead, called on the getString result so a null item just doesn't match. "Indéfinis" and any other row still map to 2.